Dividers drawn by the selective divider decoration land on top of the item they belong to. They should sit in the gap the decoration reserves before that item. Otherwise the divider covers the item's first pixels and the reserved space stays empty. The horizontal orientation also sizes dividers from the wrong dimension.

In the vertical branch the divider currently starts at the child's top, adjusted only by its top margin and rounded translationY, and extends dividerHeight downward into the child. Since getItemOffsets leaves a gap above the child for the divider, it belongs in that gap. So I subtract dividerHeight, which makes the bottom equal the child's top. I keep the translation offset so dividers still follow animated items, and I extend the comment to say where the divider sits. The horizontal branch has the same flaw and needs the mirror fix, subtracting dividerWidth from left. That branch also reads getIntrinsicHeight for the width, which is wrong for any non-square drawable, so I switch it to getIntrinsicWidth.

The existing test expects rects starting at the child top, so its expectations move to top − divider through top for rows 1 and 3, across the full 300 width. A horizontal test for the width fix would probably be worth adding.